The log-out use case no longer fits the rest of the authentication code. It declares a plain Unit result even though its body wraps the whole log-out in a Result. It also calls the app preferences, the account exit clean-up and the account switch in forms those classes no longer offer. The use case should compile again and hand its Result to callers, so a failed log-out is visible to them instead of being hidden behind the declared type.

LogOutAccountUseCase builds its result with suspendRunCatching. That is already a Result<Unit>, but the class extends SuspendParamsUseCase with Unit as the output type. Other use cases, such as SwitchAccountUseCase, SetLastLoggedInAccountUseCase and TrackOutgoingCallInitiated, now declare Result<Unit> explicitly as the second type argument. So I declare Result<Unit> here too. I do not unwrap the Result inside the use case: callers need the failure, for example when logoutFromAPI throws and the local deletion never runs. The outward behaviour stays as it is: the logged-out-before flag is set first so it stays true on failure, cleanup still clears data for the user, and the switch to the previous account still happens inside the try.

The calls into neighbouring APIs have to follow their new shapes. AppPreferences exposes loggedOutBefore as a property rather than a setter. AccountExitCleanUpUseCase.Params takes clearAllData instead of deleteDbFiles. SwitchAccountUseCase.Params now uses switchAccountName and previousAccountName. Its doc says previousAccountName is null when no account was logged in before, and here it gets the logged-out account. I map the values one for one and keep the meaning unchanged. A test should check three things. First, that an API failure gives a failure Result while loggedOutBefore is still true. Second, that cleanup receives clearAllData = true with the right userId. Third, that the switch receives the target and logged-out account names in the right fields. Callers that relied on Unit probably need a look.